The session-cookie record converter still treats a cookie as three anonymous parts, reading and writing generic first, second and third fields, and its third part goes through a converter used for nothing else. Callers have to remember that "first" is the domain, "second" is the value and "third" is an optional expiry in Unix seconds. The converter should work with the cookie's meaningful fields and treat the expiry as an ordinary optional long, with the byte layout unchanged.

Today `ThreePartRecordConverter` sizes, reads and writes a `WebsiteSessionCookie` as two strings through `FfiConverterString` followed by a third value handled by `WebsiteSessionCookieThirdConverter`. `allocationSize` adds the sizes of `first`, `second` and `third`. `write` emits them in that order. `read` builds the cookie from left-to-right argument evaluation, and the comment there relies on that order. The record's fields are really a domain, a cookie value and a nullable expiry, so the generic names hide what each slot means, and the one-off third converter duplicates what a shared nullable-long converter already does.

I want to switch the three methods to `cookie.domain`, `cookie.value` and `cookie.expiresUnixSeconds`, and to route the expiry through `NullableLongConverter.INSTANCE`. This follows the same move already under way in the codec for credits and the nested string list codec, where dedicated converters give way to shared ones. The field order stays domain, value, expiry, so the read order and the argument order in the constructor call stay the same. The record class itself has to expose the renamed fields, and any other code that reads `first`, `second` or `third` needs updating. I also need to check that `NullableLongConverter` encodes absent and present values exactly as the old third converter did. If it does not, existing buffers would misread.

A test should round-trip cookies with the expiry absent and with it present. It should check that `allocationSize` equals the bytes that `write` actually produces, and that `read` consumes exactly that many bytes.